The activity for selecting books to publish no longer compiles against its view model. That view model's shelf-inclusion property is now exposed under a different name. The activity still needs to read and set whether the search covers only the shelf or all books, and behavior must stay the same.

PublishSelectBookActivity reads viewModel.isIncludeShelf in two places. It uses it to choose the keyword hint string: the shelf keyword resource when true, the all-books one when false. It also assigns it from a boolean intent extra that defaults to true. The view model now exposes this flag as includeShelf, so both references no longer resolve. The same rename pattern runs through some other callers, with isRefreshing becoming refreshing and isCreateMode becoming createMode, though other renames there, such as pageSize3 becoming requestPageSize and setBooklist becoming initEditData, do not follow it. It is not a change in semantics.

I rename the two references to includeShelf. The when branches, the default of true and the maxSelectCount handling stay as they are. I should not add an alias property in the view model that keeps the old name. That would leave two names for one flag. Any other callers of isIncludeShelf probably need the same update. A quick check is that the correct hint still appears when the extra is absent or false.